When a game against the phone ends, balls can still be thrown after the last frame has been scored, so the phone's total on the scoreboard can keep changing. Once the final frame is scored, no more balls should appear and the listed totals should stay fixed.

Today `ScoreView.spawn` refuses a throw only while a ball is rolling (`GameScreen.levelState == 1`) or once `Game.levelEnded` is true. That flag probably gets set somewhat after the last frame is actually scored. In the gap, a throw can still be spawned, which would explain the phone's row changing under the scoreboard. The ball field already knows when the game is decided through `getLevelResult()`, so I want `spawn` to check that instead. `Game` has no way to reach its `ballField` from outside yet, so it needs a static getter. I could instead set `levelEnded` earlier, but other end-of-level handling probably depends on when that flag flips, and I don't want to disturb it.

The existing end-of-game test runs `play(0)` and only checks the player total. I want it to use `play(1)` so both rows are in play. It should bowl one ball, then gutter only while `BallField.currentRow == 1`, sleeping between checks, until the `ScoreboardScreen` shows. It should keep checking the player total against `ScoreStore`. Then it should assert that `Game.scoreView.shots` is empty and that the phone's row score is unchanged after a pause of 1500 ms. Going back to the title should still work.